The gate-lock management screen for administrators no longer matches the shared base activity and service-helper interface that the other screens now use. It still calls older names for reading the logged-in user's id, parsing command responses, driving the loading/empty state and showing the "Bluetooth is off, turn it on?" prompt. It also overrides lifecycle callbacks under old names. The screen should build and behave exactly as before on the current interface: list locks, pull to refresh, unlock over Bluetooth, upload unlock logs, and show the same prompts and loading states.

This activity extends BaseActivity, whose callbacks are being renamed, and the service helper is being realigned at the same time. The activity still reads the user id as `getUserInfo().userId`. It parses replies with `fillResponse`. It drives its status helper through `showStatus` and `showSuccess`, opens the Bluetooth prompt with `DialogUtils.showDialog`, and overrides `onLoadMore`, `onCommandResult`, `onFileDownloadResult`, `onImageDownloadResult` and `initViews`. Every one of those overrides carries `@Override`, so once the base type uses the new names, each of them becomes a compile error rather than a silent dead method. That helps me: the compiler lists every spot I have to touch.

The same realignment is already happening in sibling screens. MyWebView and ResetPwdActivity switch to `initContent`, `onResponseHandled`, `onLoginResult`, `onFileResponse`, `onImageResponse` and `parseResponse`. ResetPwdActivity also reads `getUserInfo().userid` and calls `DialogUtils.showConfirmDialog`. I follow those names exactly instead of adding adapter methods on the base class. Keeping the old names alive beside the new ones would leave two vocabularies in the codebase, which is what this cleanup is removing. The parameter lists stay the same. `onLoginResult` keeps the `(int, int, String, boolean, int, String)` shape, and the file and image callbacks keep their response-plus-decodeflag arguments and still return false. So this is a pure rename at the signature level.

For the status UI, I give the helper the screen-specific type `ManagerGateLockView` in place of `LockLoadingHelper`, constructed with the same four arguments in `initRefresh`. Its state call is `setLoadState`, and the success path becomes `dismissLoading`. The numeric arguments must carry over unchanged: (1, 5, 0, false) for an empty list, (1, 6, 0, false) when the query fails, and (1, 3, 0, false) for the first-load spinner. Those codes probably select distinct visuals, so a slip there would show the wrong state with no error. The refresh-mode toggle and the list clearing around `dismissLoading` stay as they are.

The two Bluetooth prompts need care. One fires before binding the service, with the buttons "确定"/"Cancel". The other fires before an unlock attempt, with "确定"/"取消". Each currently has its own listener pair, and they probably do different follow-up work: one binds the service afterwards, the other retries the unlock. I keep them as two separate pairs, `ManagerEnableBluetoothPrompt`/`ManagerCancelBluetoothPrompt` and the `...Alt` variants, rather than merging them into one pair. Merging would risk running the wrong action after the user enables Bluetooth. I leave the button labels and message text alone.

The user id feeds `sendOpenLockCommand` in both the success case (error 0) and the wrong-password case (error 9), and it feeds `queryLocksCmd.setUserId`. All three reads have to move to `userid`. Missing one would not compile anyway if the field name really changed. Both response handlers, for lock listing and log upload, switch to `parseResponse`, and the respCode checks after them stay the same. I still need to look at the `Manager*` listener classes and the view helper to confirm they hold the behaviour the old ones did. I also need to check any other subclass of BaseActivity that I haven't touched yet.

A test should first pin down that the project compiles with these overrides in place. Beyond that, a behavioural check is worthwhile. An empty lock list shows the no-data state, and a failed query shows the error state and the error toast. A successful unlock sends the open-lock log with the current user's id and action flag 0, while a wrong password sends flag 1. With Bluetooth disabled, each entry point shows its prompt, and confirming leads to the right follow-up.